Call sites across the app log through several different entry points: a `LogUtil` object, `Logger.logger.*`, and plain `Logger.*`. Each has its own method names, such as `infoWithTag`, `errorWithTag`, `warnWithTag`, `debugWithTag` and `logException`. I want all of them to go through `Logger2` instead, so logging has one front door that respects the planted trees.

Today that cannot happen, because `Logger2` offers only a handful of tag-first calls. Callers should be able to swap the receiver to `Logger2` or `Logger2.logger` and keep the method names and arguments they already pass. This must work from both Kotlin and Java.

Right now `Logger2`'s companion object holds a `Forest` instance, the `trees` list and the volatile `planted` array. It also has a few hand-written wrappers: `debug(TAG, msg)`, `i(TAG, msg)`, `e(msg, t)`, `w(msg, t)` and the `mE`/`mW` helpers, each forwarding to `forest`. `Forest` itself is a final `Tree` subclass. It already has per-level `*WithTag` and `*WithTraceId` helpers plus `tag(tag)`, and it checks `planted` before dispatching. Callers use names like `infoWithTag`, `errorWithTag(tag, msg, e)`, `warnWithTag`, `logException(e)` and `debugWithTag`. Most of those do not exist on `Logger2`, and none are reachable as `Logger2.infoWithTag(...)` without going through `forest`.

I could add a static forwarding function to the companion for every name callers use, but that doubles the surface: every alias would live in `Forest` and again in the companion. Instead I make `Forest` open and have the companion object itself extend `Forest()`. Then every `Forest` method is callable directly on `Logger2`, which is what the migrated dispatcher and dialog code do. Because the companion is a `Forest`, its inherited methods read the same companion-level `planted`, so behaviour matches calling through `forest`.

I still expose `forest` and add `logger` as an alias for the same instance, for call sites shaped like `Logger2.logger.infoWithTag(...)`. Both get `@JvmField` so Java sees plain static fields. The catch with inheriting is signature clashes. The existing companion `debug`, `i`, `e` and `w` now collide with inherited members. I declare `debug` and `i` as `open` in `Forest`, turn the companion versions into `override`s that keep delegating to `forest`, and widen their parameters to nullable `String?`/`Throwable?` so they match.

The alias block in `Forest` is mostly one-liners mapping a name to a level via `tag(tag).x(message)` or to the existing trace-id helpers. A few choices matter. `log(tag, msg, t)` logs at info when `t` is null and at error otherwise. Most of the warn and error variants that take a throwable get a default of null plus `@JvmOverloads`, so Java callers get the two-argument form too. Passing a null throwable into `Tree.w`/`Tree.e` probably needs a look to confirm it simply logs the message. `errorWithTraceId` accepts a nullable trace id and stringifies it, so a null id shows up as the literal "null" rather than failing. Overloads like `e(tag: String, message: String?)` beside the inherited `e(message: String?, t: Throwable?)` probably make a bare `e("x", null)` ambiguous in Kotlin. I should check that no caller writes it that way.

Beyond this class, every file that used `LogUtil`, `Logger` or `Logger.logger` needs its import and receiver switched to `Logger2`. The dispatcher, `CardsUtils` and the AirPods dialog are among them, and there are likely more. Any Java callers should be rechecked against the `@JvmField`/`@JvmOverloads` surface. Whether the old logger classes can then be deleted still needs a look.

Tests should plant a recording tree and assert a few things. `Logger2.infoWithTag`, `Logger2.logger.errorWithTag` and `Logger2.forest` all reach it with the right tag, level and throwable. `Logger2.logger` is the same object as `Logger2.forest`. `log` picks info versus error based on the throwable. The overridden `debug`/`i`/`e`/`w` on the companion still deliver exactly once and accept null messages. `errorWithTraceId` with a null trace id does not throw. With no tree planted, all of these should stay silent.